The redeem result handlers each read the service's answer through different field names, such as code/message, status/value and result/message. Reading the same outcome varies from task to task. All of them should read one shared result shape with consistently named status and text fields, so behaviour stays predictable.

FetchCodeTask switches on result.code and passes result.message to Util.showCallDialog. It shows the redemption for code 1. For 5, 6 and 7 it shows the call dialog, with the flag true only for 5. Any other code gets the dialog with false. The other tasks reach the same kind of answer through status, value or result, so each handler depends on its own naming. The cleaner fix is one model carrying an int responseCode and a String responseBody, which every task reads. Keeping per-task aliases would only keep the mismatch alive.

Here I only rename the reads. I switch on responseCode, pass responseBody as the dialog text, and keep the 5-only flag and the case grouping exactly as they are. The sibling tasks need the same renames. Whatever builds these results probably has to construct the shared model too, and that still needs a look. A test should pin down, for codes 1, 5, 6, 7 and an unknown code, which path runs, which flag value is passed, and that responseBody reaches the dialog.